Issue numbers (hakkoNo) for certificate issue records are assigned inside the print batch, from a per-instance counter seeded by reading every existing record. This is slow, since the whole table is loaded, and it can hand out duplicate numbers when batches run concurrently or rows are inserted elsewhere. Issue numbers should be unique and assigned by the persistence layer when each record is saved.

Today createSyrrk keeps a maxHakkoNo field that starts at -1. On the first call it loads every Syrrk through getSyrrkDAO().findAllEntityList(), takes the largest non-null hakkoNo, and then builds each new Syrrk with ++maxHakkoNo. That full-table scan happens once per batch instance. The cached maximum is never refreshed, so two batch instances, or any other writer, can compute the same next number and collide. The test helper SymiTestData hides the same weakness by inventing a pseudo-random number from System.nanoTime().

I will delete the field and the scan and build the record with the no-argument Syrrk constructor, so the number is generated when the record is saved. This probably depends on the Syrrk mapping and the Syrrk class declaring a generated identifier and a default constructor. Both still need a look or a matching change. Computing max+1 per insert would only shrink the race, not remove it. In the test helper I take the number from the value that session.save returns, cast to Long, and return that. A test should save two records and check that each gets a distinct, non-null hakkoNo and that the helper returns the stored value.